The floating button misbehaves in two ways. If I drag it to a new spot and let go, the release also counts as a tap, so the menu pops open every time I move the button. When the menu does open on purpose, it shows up in the wrong place: near the top-left corner of the screen, or partly off it, instead of next to the button. Its open animation also looks wrong. Dragging the button should never open the menu. A real tap should open it just above or just below the button, with a proper animation.

The touch listener on the float view does its drag work in ACTION_MOVE and always returns false, so the view's own click handling still sees every gesture. That is why a release after a drag still reaches the click listener and opens the menu. There is a second flaw in the move logic. touchStartX and touchStartY are only updated inside ACTION_MOVE, once the finger has travelled more than 30px. They are never reset when a new touch starts, so each gesture measures from wherever the previous one stopped.

My fix is to record the raw position on ACTION_DOWN and clear a new dragged flag there. Any MOVE that passes the 30px threshold on either axis sets the flag. On ACTION_UP, if the flag is set, I rewrite the event's action to ACTION_CANCEL before returning false. I could instead return true on UP to swallow the event. But then the view's onTouchEvent never sees the end of the gesture, so its pressed state and any pending long-press or tap callbacks would be left hanging. Turning the event into a cancel lets the view clean up normally while still skipping performClick. A tap that wobbles less than 30px still counts as a tap, which is what I want. I'll also fix the comment so it says the travel is measured from where the finger went down.

The popup placement is a separate bug. showAtLocation with Gravity.NO_GRAVITY takes screen coordinates. It is being passed 0 and -popupHeight, or 0 and the view's height, which are offsets that only make sense for showAsDropDown. Since locations already holds the icon's position on screen, I'll place the menu at locations[0], with locations[1] - popupHeight when it opens upward and locations[1] + floatView.getHeight() when it opens downward. I'll do this in both branches of the outer if/else.

setAnimationStyle expects a style resource, but it is given android.R.anim.fade_in, which is an animation resource. I'll switch to android.R.style.Animation_Toast, which gives a fade. The service center menu popup makes the same mistake, so I'll fix it there too.

For tests, the drag test should capture the output of the drag and assert that the menu items, for example 用户中心, do not appear, as well as checking that lp.y snaps to 0. The tap test should find the FloatBoxMenu and FloatView windows and compare their screen positions. With the icon halfway down the left edge, the menu should sit at x 0, with its top exactly the menu's height above the icon's top.